The capture class, and a few related camera and settings classes, are full of small leftovers that make the compiler and IDE emit warnings. There are variables declared as null and then assigned straight away, locals that are computed and never read, a stray object created and thrown away, and temporaries held only to be returned. I want these cleaned up so warnings stay meaningful and the code reads plainly, with no change in behaviour.

In CameraCapture, getFilenameToStore and loadPhotoconFiles both declare filename as null and then assign the external-storage path plus "/Photocon" on the next statement, so I can fold that into the declaration. The save path does `new File(filePath)` and throws the result away right before opening the FileOutputStream. Constructing a File has no side effect on disk, so dropping it changes nothing. The rotation getter stores display.getRotation() in rot_info only to return it, and getSide does the same with side around its ternary. Both can return the expression directly, and the LEFT/RIGHT split on splitter * screenW / 100.0f stays exactly as written.

The other classes get the same kind of pass. There are unused `ListView v` lookups in the CameraSettingsUI click handlers, an unused `action` in onLongPress, redundant casts and parentheses, a double semicolon, and a trailing `return;`. The unused findViewById calls only read the view tree, so removing them should be harmless. I'm deliberately not reworking logic or renaming anything. Any broader refactor risks real behaviour changes, and this is meant to be purely mechanical. No new test is needed. Existing behaviour (file naming, loading the file list, which side a touch x maps to) should stay identical, and a clean compile without those warnings is the check.